The work-plan queries and the loaders built on them take a "page" and a "page size", but the first value is sent to the server as the result limit and the second as the offset. Anyone who passes a page number and a page size gets the wrong slice of work plans. The parameter names should say what is actually sent, so callers can pass the right values.

In AgriWorkPlansQuery, fetch calls builder.limit(page) and builder.offset(pageSize). The fourth constructor argument becomes the limit and the fifth becomes the offset. The names promise page-number semantics, but nothing turns them into limit and offset. FieldWorkPlansQuery has the same mismatch. MixGroupLoader and MixOperationLoader pass their own pageNumber and pageSize through in the same order. I could compute offset as page times pageSize, but the builder takes limit and offset directly. Adding page arithmetic would change what every caller sends, and I would have to guess whether pages start at zero or one. Renaming the fields and parameters to limit and offset keeps the argument order and what goes over the wire exactly as it is, and makes the names honest.

The same rename has to go through FieldWorkPlansQuery and both loaders so the names stay consistent end to end. Whatever constructs the loaders still needs a look. Any caller that really passes a page index first probably needs fixing, since the value it sends does not change. A test should pin down that the fourth constructor argument reaches builder.limit and the fifth reaches builder.offset.